The download list's row provider is hard to work with. It extends a base class and overrides methods whose names are unclear, and it fetches colours through a helper and a context accessor whose names say nothing about what they do. The provider should plainly extend the recycler-adapter library's item provider base class and override its bind, click, view-type and layout methods under their real names. Colours should come from the standard AndroidX colour lookup. Rows must look and behave exactly as they do now. The point is to make the provider readable and maintainable.

Today DownloadItemProvider extends a base class named u781.u58f.u58f.u58f.u58f.u620.u58f. It overrides four methods whose names say nothing. ֏ takes a BaseViewHolder and the item and binds the row. ރ takes the holder, the clicked view, the item and a position, and calls listener.onItemChecked with that position. ށ returns 1. ނ returns R.layout.item_download_course_list. Each text colour is resolved by a call to u786.u784.u782.u58f.ؠ, given the result of ހ() and a colour resource id. It is unclear what any of these names mean without tracing each call. That is the whole problem: the behaviour is fine, but nobody can read or safely change it.

The roles are clear from the signatures and the return values. The holder-plus-item method is the library's convert. The method with a view and a position is onClick. The int that is 1 is getItemViewType. The one returning a layout resource is getLayoutId. The colour helper takes a context and a colour id and returns a colour int, which is what ContextCompat.getColor does. ހ() supplies that context, so it maps to getContext(). I'll write these as fully qualified names where they are used rather than rely on imports, so the mapping stays obvious at each call site. I could keep the odd names and add comments instead, but that leaves every future reader decoding them again.

Behaviour has to stay identical. The defaults still get reapplied on every bind: the ic_download icon, color_666 and visibility 0, because rows are recycled. The status cases still override only what differs. Case 3 sets "下载中", the pause icon and color_main. Case 4 keeps the download icon and sets "暂停中". Case 5 sets "已完成" with the play icon. Case 6 sets the download icon, and the following case sets visibility 4 and clears the drawable. The Start-at-100-progress promotion to Complete still mutates the model during bind. I'm only renaming calls, so none of these branches or comparisons should move. onClick still calls the listener without a null check, so the constructor still needs a non-null listener.

One thing needs care. The @Override annotations only compile if the library's method signatures match what the provider declares, with the item parameter typed as Object. Since these classes use the raw type, that is probably fine, but the compiler will confirm it. getItemViewType returns 1, and VideoItemProvider also returns 1. Each must match the type its own multi-type adapter reports, and I should check that they are never registered in the same adapter.

This is not a one-file fix. VideoItemProvider gets the same base class, method names and ContextCompat colour calls. CourseListAdapter and DownloadManagerAdapter move onto BaseQuickAdapter with convert and getContext(), and CourseListAdapter's image load goes through Glide.with(...).into. Those should land together so the adapters and providers all build against the same library API.

A test should bind each download status in turn and check the text, the text colour, the icon and its visibility. For case 4 it should confirm that the download icon remains. It should also check that an item in Start with progress 100 comes out of bind as Complete. Separately, onClick should forward the position to the listener, and getItemViewType and getLayoutId should return 1 and item_download_course_list.